The home movie screen's binding class no longer matches the data-binding base class or the naming the other screens' bindings use. Its super call passes the root view first and its view-model field is named differently. The class needs to line up so the screen compiles and binds consistently.

FragHomeMovieBinding extends ViewDataBinding and calls super(_root, 8, _bindingComponent), with the root first and the binding component last. The other binding classes I am bringing in line all call super(_bindingComponent, _root, count), which is probably the argument order the ViewDataBinding constructor takes. So this constructor has to use that order. The count 8 stays as it is. The constructor's own parameter list also stays unchanged, so code that creates this binding is not affected.

The nullable view-model field is public and named viewModel. I am renaming it to mViewModel. Several sibling bindings, such as the vod category and the new lock and bar bindings, use mViewModel. Others, like vod play and the notification screen, are moving to viewModel, so the naming is decided per binding and not applied uniformly. The concrete implementation and any caller that reads or writes this field by name still need checking and updating. A test should build the binding with a component and a root and confirm that the root is set and that mViewModel starts as null.